In the recursive crop-and-retry branch of syncDecodeQRCode4 inside QRParse, the cropped bitmap sits in a one-letter local, `b`. That makes the branch hard to follow next to `bitmap`, which is the original and gets recycled. The name should say what the value is, with no change in behaviour.

When the computed region passes the bounds and size check (left below bitmap.width, top below bitmap.height, and both width and height above 150), syncDecodeQRCode4 crops with Bitmap.createBitmap. It logs the crop, recycles the source bitmap, and recurses on the crop. The crop is held in `b`. Because the source is recycled just before the recursive call, it matters that a reader can tell the two bitmaps apart at a glance, and `b` beside `bitmap` invites confusion about which one is freed and which one is passed on.

I'm renaming `b` to `cropped` in its declaration, the log call and the recursive call. It is a pure rename with no logic or ordering change, so the recycle still comes before the recursion as it does today. The variable is local to this branch, so nothing else needs to change. No new test is needed. Any existing decode tests should pass unchanged.